The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's resource ids live, since Android generates them under `R.id`. Until these lookups point at the generated view ids, the bindings, such as `AudiencePanelBinding`, will not compile against the project's resources.

In `AudiencePanelBinding.bind`, each required child view, such as `fl_refresh`, `iv_more`, `iv_refresh`, `mainContainer` and `tab_layout`, is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. The `missingId` labelled block breaks out at the first null, and `id` holds the id of that missing view. The cause is the container name: Android's generated `R` class puts view ids in its `id` nested class. Probably nothing named `ViewIds` exists, so these references do not resolve. I could add an alias class that forwards to `R.id`, but that keeps a second name around for no benefit. Pointing each lookup straight at `R.id` is the direct fix.

The same rename is needed in the other bindings, including `UserProfileBinding2`, `FragmentAdLayoutBinding`, `SearchPublishContainerBinding`, `LiveDialogInteractBinding` and `ActivitySelectGroupBinding`, and in any further ones that use the old name. The lookup order and the early break stay the same, so whichever view is missing first is still the one reported. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that first missing id.